When the device's key store loses its entries after a user has registered (here, with PIN auth), the app does not recover that user's keys. We want a status check on such a user to return "6" and bring the keys back in sync, so the user's next PIN authentication succeeds instead of breaking for good.

The test class's setup already starts each test from a clean phone. It clears the cached device id on `DeviceKeyManager` by reflection and deletes every alias in the AndroidKeyStore inline. It then enables the fingerprint sensor and calls `IFAAManager.IFAAInit`. I need the same key store wipe in the middle of a test, after `registered(...)` has created a PIN user. So I am moving those delete lines into a static `wipeKeystore()` helper that setup calls. That is simpler than copying the loop or rebuilding the whole setup. The order in setup stays the same: the wipe still runs before the sensor is configured and before `IFAAInit`.

The new test registers a PIN user as "pin-sync", wipes the key store, calls `checkStatus(INIT, callback)` and expects "6". It then runs `auth`, waits for `PinAuthActivity`, types "135790" and expects "0". This pins down two things. The status path must report the wiped state with that code. That call must also restore whatever local keys PIN auth needs, so the next auth succeeds. The recovery logic sits elsewhere, probably behind `checkStatus` in the manager or in `DeviceKeyManager`, and I still need to check how it chooses between "6" and the existing codes like "5".